Channel requests never carry the event-tracking session id. A session id can be given to the channel HTTP manager, but it never shows up in the signed form sent to the server. The backend therefore cannot link channel calls such as login to the tracking session. Once a non-empty session id has been set, each later request should include it.

Right now ChannelHttpManger builds commonRequestParams once in its constructor through initCommonRequestParams. The values captured at that point go out with every request. setEventTrackSessionId only stores the value in a field. The session id usually arrives after construction, so the common parameters never include it, and the form carries appid, service, sdkVersion, channel and os but no session id. Rebuilding the common parameters on every request would also work, but it would probably recompute the other values each time. The simpler fix is to put trackSessionId into the existing map when the setter is called. The map's use is worth a quick check: if it feeds the signature, it seems the sign covers only appid, service, data and key, which would be unaffected.

For an empty or null id I skip the put, so no blank field is sent. One edge case remains: setting an empty id after a real one leaves the old value in the map, and that probably needs a look. I also update the constructor comment. The test should call the setter before request and assert that trackSessionId equals "session-1" next to the other common fields, with sign and data unchanged.